Agents like SsoAgent extend a base class named JSONException. They also import a status class under an alias, because its real name is JSONException too. The code is hard to read and easy to confuse with real JSON errors. Callers should use clear names for the agent base class and the common status holder.

Today SsoAgent extends com.netflix.mediaclient.service.JSONException, passing clientContext and a dependency on NetworkAgent.NAME. It imports com.netflix.mediaclient.android.app.JSONException aliased to CommonStatus. Both names hide what the types are. One is the base of every agent and the other holds shared status values. The JSONException name suggests a parsing error and clashes with the real exception class. I want the base class called ServiceAgent and the status holder called CommonStatus. Then the import needs no alias, and its local name stays CommonStatus, so code in this file that uses it should not need to change.

Aliasing only at each use site is not enough, because the names would still mislead everywhere else. I'll rename the classes themselves and update every agent together: GameFeaturesAgent, GameSessionAgentImpl, NetworkAgent, LoggingAgent, DeviceAuthAgent, MslAgent, and UserAgentImpl. UserAgentImpl also refers to the status holder by its full name, and its repository parameter type gets a clearer name too. The constructor arguments and dependency lists stay as they are. This is meant as a rename with no change in behaviour, so a full compile is the first check. A test should confirm that SsoAgent still declares its NetworkAgent dependency.